The "play all" click handler notifies listeners of a new current video list with `EventBus.a().d(...)`. The greenrobot EventBus imported here does not expose that form. The handler should use the library's real API so it compiles and the update event actually reaches the player screens.

When a user taps play-all, `PlayAllClickListener` sets the current index on `PlayMusicOnlineService` from the holder's layout position. It then posts an `EventBusEntity` carrying the "on_update_current_video_list" action and calls `loadAndPlay`. The post goes through `EventBus.a().d(...)`, and it is unclear what `a` and `d` are meant to be. The library's documented calls are `EventBus.getDefault()` and `post(...)`. The default instance is probably where subscribers register, so I want this handler to post there.

I'll replace the call with `EventBus.getDefault().post(...)` and keep the ordering unchanged: index first, then the event, then `loadAndPlay`, then the shuffle rebuild behind `PlayerPreferences.isShuffle`. I won't swap in some other instance or dispatch path, because the sibling listeners are moving to the same `getDefault().post` form and subscribers should see one bus. Other files that still use `a()`, `d()` or similar unclear members still need a look. A test should check that tapping play-all delivers exactly one event with that action string to a subscriber on the default bus, before playback starts.